The messaging UI tests tap and long-press through quick replies, the message menu and editing, but they never check that each step actually opens the panel it should. A test can go green even when a tap does nothing visible, or when a panel is already open before anyone asks for it. The tests should pin down that quick replies appear after the first fast-send tap, that no menu, edit or attach panel shows when a chat opens, and that a long press on a message opens its menu, in private and group chats alike.

Right now the fast-send test sends "hi bob", clicks ivFastSend and then clicks tvThumbsUp straight away. The edit test long-presses "draft" and clicks tvEdit directly. Each test only checks stored messages and shown texts. If the first tap toggled nothing, or the panel were already visible, the later click might still land and the test would pass, so it proves little about the flow the user sees. I want to assert what is shown between the steps. After the ivFastSend click, llFastSend must be shown. Before the draft is sent, clMenu, clEditMsg and clSendFile must all be hidden. After the long press, clMenu must be shown.

I'm using isShown and not visibility, because isShown also accounts for hidden parents. The group chat test gets the same long-press check on "hi team", so the menu is covered there too. One thing that still needs a look is whether the menu stays open when send("hi bob") follows it, since that could block the input. I'll keep the rest of the group flow as it is and see whether it still reaches "sent". Sibling suites get similar first-state checks, so the style matches across the project.